The Legal settings screen is one of the last settings screens still built on the old preference base and the old legal-document helper. The other settings screens have moved to the shared settings base and to the single enum of legal documents. As long as this screen stays behind, neither the old base nor the old helper can be retired, and there are two lists of legal documents that can drift apart. Move the screen onto the current pieces. Every row must still open the same document as today, and the rules for which rows open what in the apps-only configurations must stay the same.

Today LegalSettingsFragment extends BasePreferenceFragment and registers itself as the click listener for its rows. onPreferenceClick matches the clicked key against string resources and calls LegalUtils.launchLegalTerms with a LegalUtils constant. There are two conditional cases. The first branch launches the end-user licence agreement, except when mShowAppsLegal is set and mShowAdditionalAppsLegal is not, in which case it does nothing. The device-terms row opens the end-user agreement when mShowAppsLegal is set, and DeviceTerms otherwise. Every other key maps to exactly one document. The method then returns false, so the preference's default click handling still runs.

The need is consolidation. Sibling screens such as LibrarySettingsFragment now extend BaseSettingsFragment. The LegalTerms enum, with its nameStringId per document, is where the rest of the app names legal documents. I want this fragment to use both, so the old base and LegalUtils lose a caller. I could keep LegalUtils as a thin forwarding layer, but that keeps two parallel document lists alive, which is exactly what I want to end. So I switch the base class and the imports, and call LegalTerms.launchLegalTerms directly.

Most constants keep their names: DeviceTerms, PrivacyPolicy, PlatformOpenSource and NookOpenSource. Two names differ. The end-user licence agreement becomes AppTerms in both places it appears, and the digital content terms of sale become StoreTerms. Terms and conditions of use and membership terms have no entry in LegalTerms yet. I add TermsAndConditionsOfUse and MembershipTermsAndConditions to the enum after Accessibility, with name strings terms_name_terms_of_use and terms_name_membership_terms. Those string resources have to exist, and whatever LegalTerms uses to find each document's content still needs a look so the two new entries resolve to something. I also need to confirm that LegalTerms.launchLegalTerms accepts the activity and the enum in the same way LegalUtils did.

The branching on mShowAppsLegal and mShowAdditionalAppsLegal stays exactly as it is, including the empty branch where nothing is launched, and the false return value is untouched. Only the callee and the constants change. BaseSettingsFragment subclasses elsewhere override getFragmentTitle. Whether this fragment already provides a title, or the new base demands one, still needs a look before it compiles. The analytics imports and the row-hiding logic earlier in the class should not depend on the base class, but I'll check that they don't call anything only the old base offered.

A test should click each row key and check which LegalTerms constant is launched. It needs to cover every mapping and the conditional cases:
- Device terms under mShowAppsLegal launches AppTerms; without it, DeviceTerms.
- The first row with mShowAppsLegal set and mShowAdditionalAppsLegal cleared launches nothing.
- The digital content row launches StoreTerms.
- The two newly added enum entries reach a real document.

The test should also assert that onPreferenceClick still returns false.